Several Robolectric tests (access code change, phone alias, SBP account, push token) each spell out the same steps to reach the settings screen: open the profile, scroll its list to the end, tap "Настройки". The copies have already drifted, since the push token test skips the scroll. Navigation to settings should live in one shared place so every test reaches the screen the same way and a layout change needs only one fix.

Today AccessCodeChangeTest, PhoneAliasTest and SbpAccountTest each click R.id.profileOrBackButton, run StartApp.runUntilIdle(), get R.id.recycler_profile, call scrollToPosition on the last adapter item, run until idle again, and then tap "Настройки". PushTokenTest does the click and the tap but never scrolls. It probably works only while the settings row happens to be laid out without scrolling. That gap is the real risk of keeping the steps copied in each test. AccessCodeChangeTest, PhoneAliasTest and SbpAccountTest also import RecyclerView, and in some files R and StartApp, only for this sequence.

UserSession already holds the shared helpers these tests use: signIn, tapText, shown and screenText. So a static method there that takes the MainActivity and does the whole sequence, ending with its own tapText, fits better than a base test class or a JUnit rule. I'll switch all four tests to call it and drop the imports that become unused. SbpAccountTest still uses StartApp elsewhere, so that import stays, and UserSession needs the RecyclerView import. PushTokenTest now scrolls as well, which should only make it steadier. Each test's own assertions still check that the expected screen opens after "Настройки", so those assertions are what confirm the helper lands on settings.